The connection test that simulates a server outage is flaky. It assumes the second logged error is the one for the conference-with-addresses.json request. The two failing requests can complete in either order, so the test fails at random. It should pass whichever order they fail in.

The test waits until the server's received errorLogs array has two entries, then resets the outage. It checks that every log has code "503" and message "Service Unavailable". Then it asserts that the entry at index 1 has a url containing "/expo2027/0/0/conference-with-addresses.json?". The two requests that hit the outage run independently, so their errors can reach the log in either order. When the event request fails first, index 1 holds the other URL and the assertion fails even though the behavior is correct.

I'll drop the positional check. Inside the loop that already walks every log, I'll record whether any url contains the event path, then assert that flag after the loop. Sorting the array or matching both URLs exactly would pin down more than the test needs. The assertion message will be logs.toString(), so a failure shows what was actually logged. The length-of-two wait and the per-entry code and message checks stay as they are.